The views' mediator hookup currently takes a util type called ResultCallback, the same name as the network request callback, and the views report values to their controllers through differently named methods. We want one clearly named view-to-mediator contract that every host view uses, so the wiring reads unambiguously.

Right now TextFillTab's setMediator accepts the util ResultCallback and casts it to OptionViewListener. The name overlaps with the network ResultCallback, and the network callback itself is imported from several different packages, which makes it hard to tell the two apart. The trade views make it worse: BuyNumInputView, PriceInputLayout and TradePriceListView each call a different method on TradeInputController (onViewChanged, onColleagueChanged, handleValue) for the same purpose. I'll introduce a dedicated interface in util with a single onResult(MediatorHost, Object) method and make MediatorHost.setMediator take it. I'm choosing this over keeping ResultCallback, because that name should belong only to the network callback.

In TextFillTab only the import and the parameter type change; the cast to OptionViewListener stays as it is. Every other MediatorHost implementer needs the same update, OptionHeadView included, since it forwards its mediator to timeTab. OptionViewListener and TradeInputController probably must implement the new interface for those casts to compile; that still needs a look. A test should confirm that a view still stores the listener it is given and that onValue reaches the controller through onResult.